The Mood enum's null checks go through the cryptically named llII helper from lI.lll.l, so moodAt is hard to read and doesn't match the codebase as it's being cleaned up. Readable Kotlin intrinsic calls are wanted, and behaviour must stay the same.

Right now Mood imports lI.lll.l.llII and uses two of its methods. In the synthetic default-argument overload, llII.I guards the Calendar.getInstance() result. In moodAt(Context, Calendar), llII.l guards the context and now parameters. The names are unclear, but the call shapes match Kotlin's checkExpressionValueIsNotNull and checkParameterIsNotNull. The neighbouring code is being moved onto kotlin.jvm.internal.Intrinsics in the same way: MemberLandingData and the Retrofit setup use the same pairing and the same message strings. So I'll switch the import to Intrinsics and rename the three calls, keeping "Calendar.getInstance()", "context" and "now" exactly as they are.

The hour logic stays untouched: the mask test, now.get(11) and the range checks. Nothing about the mood chosen for a given hour should change. A test should check that a null context or a null now is still rejected. It should also check that a few sample hours map to the same moods as before, including the 0 to 5 band.